Reading the stored student and school ids goes through an opaque preferences accessor, `c_2.a().a(...)`, which says nothing about what it does. The ids sent to the welcome service become hard to follow, and the same is true in tests. Make these lookups name the shared-preferences utility and its typed getters, with keys and request parameters left as they are.

Today getDataFromService and the type "2" submit path each build a map with "stuid" and "schoolid". Both values come from `c_2.a().a("welcome_stuid")` and `c_2.a().a("welcome_schoolid")`, imported from the blankj utilcode package. From the keys, this is probably a singleton preferences store with a string getter, but the name hides that. The same pattern is repeated across several activities and fragments, and a login test calls the boolean form `c_2.a().b(key, false)`. I want each call to read as `SPUtils.getInstance().getString(key)`, or `getBoolean(key, false)` in the test. That makes the intent plain while keeping the same store and keys.

The change is a readable rename of the accessor, not new behaviour. I am not adding a wrapper helper for the two ids, which keeps each call site a straight substitution. The keys, request types, URLs and tags stay exactly as they are. Every file that imports `c_2` has to switch together, or the build breaks. The `com.c.a.b.d_2` import is unrelated and I leave it alone. The login test should still assert that "welcome_stuid" is "20190001", "welcome_schoolid" is "1001", the phone matches, and the "welcome_login" and "isloign" flags are true. I still need to check that the default for a missing string key behaves as before.